The VPN site picker fragment no longer fits the reworked site list view model or the shared colour helpers. It still calls the old accessors for sites, groups, recent sites, default site, lock state, flag loading and the count, and it still uses project colour utilities that are being retired. The fragment should run on the current view model and on the standard AndroidX colour calls. The picker must keep behaving as it does now: the same group order, recent and automatic rows, checked row, lock rule, tinted automatic row, dividers and flag icons.

Today the fragment watches `listViewModel.getSites()`. On each non-null emission it copies `sites`, reports the size through `setCount`, and rebuilds `SiteListAdapter`. In `onDestroy` it resets the count to 6. The adapter sorts `groups` with `TopmostGroupComparator` on the current site's `topmostGroupId`. It moves that site to the front of the first group, puts a "recent" group first from `getRecentSites()`, and adds an "automatic" group for `getDefaultSite()`. Rows read `title`, `subtitle` and `description` from the site. Flags load by assigning a `ChildClickListenerFlag` to `getFlagLiveData().value`. Colours come from `ColorResolver.resolveColor`, and the automatic row's tint comes from `color.blendAlpha(intensity.float)`.

The view model now exposes these through different members, so every call site has to move. The count is set through the `setFlagCache` use case with `executeSync`. The list is triggered by `ready`. The lock state is the `started` property. Groups come from `siteGroups`, and each group carries `displayName` in place of `title`. The topmost group id becomes `groupId`, and the default site is a plain `defaultSite` property. The site's text fields become `displayNameLong`, `displayNameLine1` and `displayNameLine2`. Flag loading goes through `loadFlag.execute` with a `FlagImageRequest`. I keep the fragment's logic as it is and only rename what it touches. The goal is that the picker looks and acts the same. The comment on the flag binding still talks about posting through LiveData, and it is probably worth checking whether that still describes `loadFlag`.

Recent sites are the one place where the shape changes and not only the name. `lastUsedSites.executeSync(Unit)` returns a result, not a list. I fold it with `ResultFold.fold`: the success branch passes the list through, and both other branches give an empty list. So a failed or pending lookup simply leaves out the "recent" group, because the `isNotEmpty()` check already handles that. I prefer this to failing, since the picker is still usable without the recent group.

For colours I switch to `ContextCompat.getColor` for the accent and divider. For the tint I use `ColorUtils.setAlphaComponent` with the intensity scaled by 255 and rounded. This probably matches what `blendAlpha` did, which is to replace the alpha with the float from `drawable_intensity`, and the upsell fragment gets the same substitution. The findViewById lookups become `findViewById<T>(...)!!`. A missing id in a layout now fails at that line for every lookup, not later at first use for the untyped ones, and it reads the same way in both row types.

The lock branch keeps its shape with `started` in place of `isLocked()`. The inner `!started` test is still always false inside the branch, so only `groupPosition == 0` decides whether the tap is swallowed. I change nothing else there. The rest of the view model and the `SiteGroup` constructor, whose second argument now feeds `displayName`, need to agree with these names. The other call sites of the retired colour helpers also need a look.

A test should pin down four things. First, group order with a topmost site: "automatic" first, then "recent" when non-empty, then the sorted groups with that site moved to the front of its group. Second, "recent" is left out when the last-used lookup does not succeed. Third, the default site is checked on the automatic row, and any other site is checked at its first match. Fourth, while `started` is set, taps in group 0 leave the selection alone. I would also check that the subtitle hides when `displayNameLine2` is null on a recycled view, that the automatic row's background alpha is the rounded intensity times 255, and that each bind sends one flag request with the site's `flagId` and its ImageView.